FilterArrowView and several other uilib views and adapters refer to resources through names like R$id and R$layout. These do not match the nested classes of the generated R class, so the module probably does not build. Resource references should use the normal R.id, R.layout, R.color and R.string form, with no change in behaviour.

Right now FilterArrowView imports com.evretra.bls.uilib.R$id and R$layout as if they were top-level classes. In source, the generated R declares id and layout as nested classes, so those imports probably do not resolve. The constructor inflates uilib_view_filter with attachToRoot false and then calls addView. It looks up tv_filter and iv_arrow, and puts the click listener on ll_contain. All of that stays as it is. Only the way the resources are referenced changes.

I could import each nested class on its own, but one import of R is the usual form. It also covers the R$color and R$string uses in the other adapters and guide callbacks, so I fix all of them the same way. One thing still needs a look: does every name referenced, such as vip_rv_item_chart_bottom_view, really live in the uilib R package? A test should check that the module compiles, that the inflated FilterArrowView has non-null text and arrow views, and that a click on ll_contain opens the select dialog.